The face-recognition service methods in HQfrsService return a type named `na` from package `g`. The Retrofit interface they call returns `ApiObservable` from package `reactive`. Neither name says what it is, and callers cannot use these results with ordinary RxJava operators or with the rest of the app's Rx code without guessing at that type. The neighbouring FaceService and its interfaces have the same problem. I want every public method in these services, and the interface methods behind them, to return a standard RxJava `Observable` of the same result types. The method names, parameters and request behaviour should stay as they are.

Every public method in HQfrsService works the same way. It builds a `FaceDetectInterface` proxy through `new ApiServiceCreator<>(FaceDetectInterface.class).createRxService()` and constructs a V5 request object. It calls one interface method and holds the result in a local typed `na<...Response>`. It then returns `new PlatformObservableWrapper<Response, Result>(call, req, true){}.get()`, declared as `na<...Result>`. The interface declares its methods as returning `ApiObservable<...Response>`. How `ApiObservable` relates to `na` is unclear. Either way, the contract callers get is an opaque type from an oddly named package, not the RxJava type the rest of the code and its tooling expect.

The fix is to name one type, `rx.Observable`, at every layer. Another option is to keep `ApiObservable` in the Retrofit interfaces and convert at the service boundary, or to add a thin wrapper. Either one keeps two reactive types alive and adds a conversion step to every method. Declaring `Observable` directly on the Retrofit methods in `FaceDetectInterface` and `FaceServiceInterface` lets the value flow straight into `PlatformObservableWrapper` and out to callers with no adaptation. In HQfrsService the change is confined to the import and the declared types. I swap `import g.na` for `import rx.Observable`, and both the local `call` variables and the method return types become `Observable<...>`. The calls themselves, the request construction and the wrapper's `true` flag stay the same.

This touches more than one file. `FaceDetectInterface` and `FaceServiceInterface` need their `reactive.ApiObservable` import and return types switched, and FaceService needs the same treatment as HQfrsService. `PlatformObservableWrapper` has to accept an `Observable` in its constructor, and its `get()` has to return an `Observable`. Otherwise none of this compiles, so that class needs a look. `ApiServiceCreator.createRxService()` must build a Retrofit instance whose call adapter produces `rx.Observable`. I still need to confirm which adapter factory it registers, because a mismatch there would fail at runtime, not compile time.

I have to keep some details exactly as they are. `HQfrsUpdateFaceRStatus` takes `server_id`, where the other methods take `service_id` or `serviceId`, and it passes a plain int `face_func_status`. `HQfrsUpdateFaceUser` passes `serviceId, headImgs, peopleId` in that order. `getHQfrsListFaceUsers` calls the interface method `getHQfrsListV5`. None of that changes. I only edit type names and do not reorder arguments or rename anything. The two interfaces share method names such as `HQfrsDelFaceUser` and `HQfrsAddFaceUserV5` but take different request types, so I update each one separately and check that each return type matches the response class its service expects.

Callers are the main concern. Any code that subscribed through whatever API `na` exposed will now receive an `Observable`. If it relied on methods that `Observable` lacks, it will stop compiling. I need to search the project for uses of these service methods, and for other imports of `g.na` or `reactive.ApiObservable`, to find what else has to move. Other modules probably use the same pattern too.

A test should check that each HQfrsService method's declared return type is `rx.Observable` with the right result type parameter. It should also check, against a mocked `FaceDetectInterface` that emits a canned response, that subscribing yields the mapped result and passes errors through. A second check should confirm that the Retrofit proxy from `createRxService()` returns an `Observable` for an `Observable`-returning interface method, so the adapter wiring is covered and not just the compile-time types.